The tool screen route class still declares its navigation controller and its content callback with androidx navigation and Compose type names, while the rest of the project's route classes use the project's own types. It should match them, so it compiles and can be registered as route content like its siblings.

Right now ToolScreenComposable imports Composer, AnimatedContentScope, NavBackStackEntry and NavHostController. It takes a NavHostController and implements Function4 over those three plus Int. The sibling route classes, GalbeRioScreenComposable and MyCreationsNavComposable, use f5.z_2 for the controller and p0.o_2, f5.h_2 and k1.j_2 for the scope, entry and composer. The navigation graph probably hands every route the same controller and expects the same function shape, so this class no longer fits. I could wrap or convert at the call site, but that would leave one route out of step with the others. Changing the four types here and dropping the unused imports is the smaller fix.

The screenIndex dispatch should stay as it is. Index 0 shows AiTools, and any other index shows GalbeRio without touching currentScreen. I still need to check whether the body calls composer or viewModel members by the old names. The sibling files moved from set to b and from startReplaceableGroup to i0, so this body probably needs the same renames. A test should confirm that the class builds and can be registered next to the others, and that index 0 and a nonzero index still reach their screens.